When a note block plays through the block bridge, the server sends rain particles above the block instead of the usual coloured note particle. Players see a wrong effect, and the pitch-based colour the code computes is lost. Playing should show the proper note particle.

Inside the nr.enabled branch, serverLevel.sendParticles spawns one particle at the block centre, 1.2 above it. It passes zero offsets and uses nr.note / 24 as the speed argument. The comment says that value is the colour parameter, so note 12 gives 0.5. That only works for the note particle type, which reads speed as colour. The call passes ParticleTypes.RAIN, so players see rain and the colour value means nothing. The fix is to pass ParticleTypes.NOTE and keep every other argument, since the position, count and colour math already match what a vanilla note block sends.

I'm not changing the nr.enabled gate. The comment says the particle is only sent when no block above overrides the instrument. The sound and pitch logic below, driven by nr.volume, is separate from this. A test should check that playing a note block sends a NOTE particle with speed equal to note/24 (0.5 for note 12), and that no particle is sent when nr.enabled is false.